The app still routes its blank checks, null-tolerant string comparisons and lenient integer parsing through its own module-level string helper. Meanwhile the shared netutil library offers the same operations. Callers such as the log history buffer and the device override parsing in LogWrapper should use the shared netutil helpers. That leaves one implementation to maintain and keeps behaviour consistent across modules.

In LogWrapper, addHistoryLog uses the module's StringUtils in two places. It drops blank messages, and it compares the new message with the last buffered entry so an immediate repeat is stored once. Further down, the device-override parsing turns the assumed API level string into an int with a default of 0. The rating handlers, LoginUrl, the test view classes and the Amazon and Samsung purchase services all use the same blank check, and they move together. The target is netutil.CommonUtils. It provides isBlank and parseToInt under the same names, but the equality check is called equalsSafe, so I can't just swap the import. Each equals call has to be renamed.

The main risk is a semantic mismatch. I'll check that equalsSafe treats two nulls as equal and null against a value as unequal, just as the old equals did. I'll also check that isBlank still counts whitespace-only strings as blank. And parseToInt has to fall back to its default on a null or malformed string rather than throwing. Tests should pin exactly those cases. They should also cover the repeated-message dedupe in addHistoryLog, and an assumed API level that is missing or non-numeric, which should still yield 0. Once every caller is moved, I'll see whether the old StringUtils still has users or can be removed.